The ticket screen of assisted booking shows the wrong data in two places. Each flight's airline code is taken from the operating-carrier field, but the screen should show the airline from the "operated by" field, the same source the plane title already uses. Technical stops are labelled with the full airport name, but they should show the city name, which reads better in that short line. Please fix both so the ticket matches the rest of the flight details. The presenter should also read the init data and the aircraft-filter flag as plain properties.

Today `TicketPresenter.attachView` builds one `TicketFlightItem` per flight. It sets `airlineCode` from `flight.operatingCarrier`, while `flightTitle` comes from `getPlaneName(flight.equipment, flight.operatedBy)`. So the code and the title on the same card can point at different carriers. For each technical stop, `TechnicalStopModel.airportName` comes from `airports[it.airportCode]?.name`. The fix is small: take `airlineCode` from `flight.operatedBy` and take the stop label from `airports[it.airportCode]?.cityName`. Both lookups stay null-safe. An unknown airport still gives null, and a missing `operatedBy` probably gives a null code, as a missing `operatingCarrier` would before. I still need to confirm that `airlineCode` accepts a nullable value.

The presenter also calls `assistedBookingInitDataRepository.getInitData()` and `remoteConfigRepository.isAircraftFilterEnabled()`. I want it to read these as properties. I could change the repository interfaces, but other callers probably depend on the method form. So I am adding two small internal extension properties in the ticket package, `initData` and `isAircraftFilterEnabled`, that just delegate to the existing methods. That keeps the change local to this screen. The `TicketLayoverItem` construction only gets reformatted. Its values stay `cityNamePr`, `name ?: ""` and the same-airport check.

A presenter test should cover three things. First, a flight whose `operatedBy` differs from `operatingCarrier` must come out with `airlineCode` equal to `operatedBy`. Second, a technical stop at a known airport must carry that airport's `cityName`, and an unknown airport must give null. Third, the layover item must still use the airport `name` with an empty-string fallback, so the reformatting changes nothing.